The helper methods in ReflectionUtils call their receiver parameter `obj`. The generic name does not say what role the argument plays. This matters most next to the `clazz` parameter and the static variants that pass null as the target. Readers of the signatures and javadoc have to infer that the argument is the object whose field is read or written, or whose method is invoked. I'd like the parameter named consistently and descriptively across the instance-based helpers, with the javadoc wording updated to match. Behaviour and signatures for callers stay exactly as they are.

Several helpers in ReflectionUtils take the object they operate on as a parameter called `obj`. These are getFieldValue, getFieldValueFromClass, invokeDeclaredMethod, invokeDeclaredMethodOfClass, invokeDeclaredMethodOfInstance, invokePublicMethod and setFieldValue. Each one either returns early when `obj` is null or, in getFieldValueFromClass, checks `clazz` instead. Each then resolves a Field or Method, usually from `obj.getClass()`, and passes `obj` as the receiver to `get`, `set` or `invoke`. The static counterparts pass null as the receiver. The name `obj` says nothing about that role. In signatures that also take a `clazz`, the reader has to work out which argument is the target and which only steers the lookup.

The need is about readability, not a defect. I want one name that says "this is the object the member is accessed on." I choose `instance` because it pairs naturally with `clazz`. It also reads correctly against the static helpers, where the absence of an instance is exactly what distinguishes them. `target` or `receiver` would also work. But `instance` already appears in the name invokeDeclaredMethodOfInstance, so using it for the parameter keeps the vocabulary of the file consistent. I am only renaming the parameter. I am not touching method names, parameter order, or the local `cls`, `declaredField` and `declaredMethod` variables. Changing any of those would alter the public surface or widen the change for no gain.

In Java, parameter names are not part of a method's signature. Callers compile against the same descriptors, so no call site in the project needs editing. The only way a caller could observe the name is by reading parameter names through reflection on classes compiled with parameter metadata. That seems unlikely for a helper like this, but it is probably worth a quick search. Inside each method, I have to replace every use consistently: the null check, the `getClass()` call, and the receiver handed to `get`, `set` or `invoke`. A missed occurrence would simply fail to compile, so the compiler acts as a guard. None of these methods already has a local named `instance`, so shadowing is not an issue.

The javadoc on invokeDeclaredMethodOfClass says `clazz` must be non-null whenever `obj` is. That sentence has to say `instance` now, or it will refer to a parameter that no longer exists. The other comments in the file should be checked for stray mentions of `obj` too. Examples are the note on getFieldValue about superclass fields, the remark about null `parameterTypes` and non-null `args`, and the comment on invokeDeclaredMethodOfInstance about unchecked rethrow. As far as I can tell they do not name the parameter, but the rest of the file still needs a look for anything similar.

There are no behavioural edge cases, because every branch keeps its existing logic. A null instance still returns null from the getters and invokers and makes setFieldValue return without doing anything. getFieldValueFromClass still guards only on `clazz`. The copying of `parameterTypes` and `args` through `Arrays.copyOf` is unchanged, and so is the sneakyThrow wrapping in invokeDeclaredMethodOfInstance. The contracts stated in the comments still hold as written.

Since the rename is meant to be behaviour-neutral, any tests should pin that down rather than anything new. They should check that a null instance yields null, or a no-op for setFieldValue. They should check that getFieldValue reads a private field declared on the runtime class, and that it throws NoSuchFieldException for a field declared only in a superclass while getFieldValueFromClass with the declaring class succeeds. They should also check that the invoke helpers pass the instance as the receiver and return the method's result. If such tests already exist, running them unchanged is the main confirmation I need.